In the custom model creation screen's binding, the constructor clears tags through the field names `appBarLayout` and `mboundView0`. Those names no longer match the fields the binding's base class exposes for the app bar and the root filters layout. The binding needs to refer to the current names so it compiles and clears the right views' tags.

The `CustomModelCreationBinding` constructor builds its views from the bindings array. It then clears the plain tag on the app bar, links the included header and content panels through `setContainedBinding`, clears the plain tag on the root container, links the feed panel, and sets its own binding tag. It does the tag clearing through `appBarLayout` and `mboundView0`. The fields appear to have been renamed in `AppBarScreenBinding` or the generated layout, to `appBar` and `filtersLayout`. Other bindings are moving to new field names in the same way, for example `PlanFragmentBinding` now uses `appBar` and `GenerateBinding` uses `appBar` and `detailLayout`. So this constructor probably refers to names that no longer exist.

I'll rename the two references and change nothing else. The casts and slot order of the super call, and the null-guarded linking of included bindings, stay the same. Keeping a local alias under the old name would just leave two names for one view. I still need to check that `filtersLayout` is the view formerly reached through `mboundView0`, which was probably the root at slot 0, and that `appBar` is the one formerly reached through `appBarLayout`. A test should inflate the layout and assert that both views carry no leftover tag and that the root's dataBinding tag is this binding.